The account and statistics code calls the HTTP request library through single-letter names such as `j`, `d`, `s`, `c` and `q`. The same is true of methods like `a`, `b` and `c`, which are overloaded for unrelated jobs. Nobody can tell from reading whether a call adds a parameter, sets a header, sets a tag or reads the body. That makes review and upgrades of the library risky.

The wanted outcome is for every request, queue, response and callback use to refer to the library's public, readable types and methods. Behaviour should stay exactly as it is now.

Today `AccountApi` builds every request as a `com.yanzhenjie.nohttp.rest.d` created from `rest.s`, keeps a queue typed `rest.j` obtained from `nohttp.q.c()`, and hands a `rest.c` callback to `sendRequest`. On the request, `c(key, value)` adds a single parameter. `a` is overloaded several ways:
- taking the `TreeMap` adds all params
- taking a `Priority` sets priority
- taking an `Integer` stores the request id as a tag
- taking two strings sets a header
- with no argument it returns the URL

`getResponseError` reads the body through `rest.q.c()`. Why these names are so short is unclear. The practical cost is that nothing in the code says what any call does, and the overloads of `a` are easy to confuse.

The need is readability, not a behaviour fix. I want each call to name its intent in the library's own vocabulary:
- `RequestQueue` and `NoHttp.newRequestQueue()` for the queue
- `Request` and `StringRequest` for requests
- `add` for parameters, `setHeader`, `setTag`, `setPriority` and `url()`
- `OnResponseListener` with `onFailed` for callbacks
- `Response.get()` for the body

A thin wrapper of my own around the short names would hide them in one place. It would still leave the callbacks and `StatReporter` speaking the old vocabulary, though, and add a layer nobody asked for. Referring directly to the public types is simpler and keeps the code aligned with the library's documentation.

The mapping has to be exact, because the overloads of `a` differ only by argument count and type:
- `a(params)` becomes `add(params)`
- `a(Priority.HIGHEST)` becomes `setPriority`
- `a(Integer.valueOf(what))` becomes `setTag`, not a parameter
- `a("Sdk-Param", ...)` and `a("Host", ...)` become `setHeader`
- `c("sign", sign)` and `c("content", content)` become `add`

Getting the two-string overload wrong would turn headers into form fields, so I check each site by argument count and type rather than by pattern. On the callback side, the four methods separate the same way:
- `a(int)` becomes `onStart`
- `a(int, q)` becomes `onSucceed`
- `b(int, q)` becomes `onFailed`
- `b(int)` becomes `onFinish`

In `sendRequest`, the no-network path calls `callback.onFailed(0, null)`. `getResponseError` must keep its null check, and `response.get()` replaces `c()` in both branches.

Ordering must stay as it is:
- the `TreeMap` is signed first
- `sign` is added separately before the params
- each endpoint keeps its request id (36, 37, 38, 19, 20, 32, 35, 41 and the caller-supplied one in `uploadFile`)
- the Host header is still skipped for URLs containing `tj/sdk/v1`, and is set whenever HttpDns is enabled

Only names and types change here; control flow does not.

This cannot land alone. `StatReporter` holds the same queue type and has its own `sendRequest` with the same overloads, and its doc comment refers to `b(0, null)`. Every callback class implementing `rest.c` must switch to `OnResponseListener` with renamed methods. That includes `BindLoginCallback`, `RegisterCallback`, `LoginCallback`, and probably `PartnerLoginCallback`, `CheckLoginCallback`, `ShowMessageCallback`, `OrderCallback`, `InitCallback` and `DeleteFileCallback`. Wherever those read the status through `b().i()`, it should become `getHeaders().getResponseCode()`. Imports of the short names need replacing too, and the remaining files still need a look for stray references.

For verification, compilation catches most mistakes, since a wrong overload usually fails to type-check. Tests should still pin down the following:
- a built request carries the params plus `sign` as body parameters
- `Sdk-Param` arrives as a header, and `Host` also arrives as a header when HttpDns is on and the URL lacks `tj/sdk/v1`
- the tag equals the request id
- the high-priority logins report `Priority.HIGHEST`
- with no network, `onFailed` receives what 0 and a null response, and `getResponseError` returns "response is null"